When a new memo is saved at exactly midnight, or the user picks a reminder time in the midnight hour, the reminder is sent as the current clock time rather than the chosen one. Saving should keep whatever time the reminder field shows, including midnight.

Both save paths in NewMemoryActivity decide on the reminder time by checking whether hourOfDay is 0. The old comment says it holds the current hour from onCreate until a time is picked. When it is 0, they build reminderTime from the current clock through SimpleDateFormat and ignore the field text. Hour 0 is also a real value: at midnight onCreate stores 0, and a picked time in the 00:xx hour stores 0 too. Either way the user's time gets replaced. The sentinel mixes up "no value" with "midnight".

What I want to check is whether the field has content at all. notifyTimeStr1 holds the onCreate time, the memo's existing time or the picked time. So I fall back to the clock only when TextUtils.isEmpty(notifyTimeStr1). I apply this in both branches that carry the hourOfDay check and update the comment to match. A test should save with a 00:15 reminder and expect "00:15" to be sent, and save with an empty field and expect the current time.